UiComponent's second byte field is called alignY, but it actually holds the pad key code that a button sends and that is checked in the held-key table. The misleading name makes pointer and button handling hard to follow. It should be renamed for what it is, with no change in behaviour.

In GameLogic, a pointer press on a component sets Renderer.pressed and passes the component's alignY to press and to PointerInput.setLastKey. clearPointer clears held[pressed.alignY & 0xFF]. isGroupEnabled(byte group) reads held[group & 0xFF], and Button.isActive calls it with alignY. So the field is never used for vertical alignment. It is the key code that indexes held, and the "group" wording in the javadoc and parameter name hides this too. I'm renaming the field to keyCode. A getter or a separate field would leave a misleading public field in place, and the field is already public and read directly.

The rename has to reach the UiComponent field and constructor, the Button constructor and its isActive comment, and the three uses in GameLogic. I'm keeping the isGroupEnabled method name because callers depend on it. I'm only renaming its parameter and fixing its javadoc. The & 0xFF masking stays the same. Other readers of alignY still need a search so the build keeps compiling. A test should check that pressing and then clearing a component sets and resets the same held entry, and that isActive follows that entry.